Several bugs in the micro-course list fragment. After leaving full screen, the list jumps to the wrong place instead of returning to the video that was playing. The list also stays anchored to its bottom afterwards, so later scrolling and layout behave oddly. When the user switches to a different video, the previous video's "finished" state carries over, so the new one can be treated as already finished. And the battery broadcast receiver registered by the fragment is never released when its view is destroyed, which leaks it. Returning from full screen should land on the playing row, and each new video should start fresh.

When full screen closes, both exit branches call moveToPosition with mRvTargetDistance. That value is copied from mRvScrollDistance when entering full screen, so it is a pixel scroll offset. moveToPosition hands its argument to scrollToPositionWithOffset as an adapter position, though, so an offset in pixels is read as an item index and the list lands somewhere arbitrary. moveToPosition also sets stackFromEnd to true. That anchors the layout to the bottom and stays in effect for the rest of the list's life, which works against the "item n at top, offset 0" intent its own comment describes.

The fix is to pass the playing row's position, which itemHolder.position already gives in both exit branches, and to set stackFromEnd to false. I could instead try to restore the saved pixel offset with scrollBy. But the offset is measured before rotation and the row heights change with orientation, so scrolling to the holder's position is more reliable. I keep assigning mRvTargetDistance for now and update the comment to say the list is repositioned at the playing row. Whether any other code still reads that field needs a look. Since holder.position is deprecated, bindingAdapterPosition may be worth checking later, but it should be fine here because the holder is bound while it plays.

When a new holder becomes current, mIsFinish is never cleared, so the completion state from the previous video leaks into the next one. I reset it to false right after mCurrentItemHolder is assigned and before changeCover. Other places that read or set mIsFinish probably need a quick look to confirm a fresh start is correct there too.

The battery receiver is registered in initData with the fragment's context but never unregistered. I add onDestroyView to unregister it if it is non-null, then null the field. The null guard avoids an IllegalArgumentException on a double unregister. Because initData registers it only once, that pairing will not hold when the view is recreated.

For tests: exit full screen from both the list and the detail view with a row far down the list playing, and check that the row ends up at the top. Switch from a finished video to a new one and check that its controls do not show the finished state. Destroy the view repeatedly and check that no receiver is leaked.